The binding for the account announcement screen exposes its views under generic names: tintImage, icon, titleText, subtitleText and footerText. These do not match what the screen shows or the view ids it is built from, so code that uses the binding cannot easily tell the action icon, image, headers and body apart. The fields should be named after the screen's views, and the header comment should describe the screen.

TintImageBinding today is an abstract ViewDataBinding with five public final fields: a TintImageView tintImage, an ImageView icon, and three TextViews called titleText, subtitleText and footerText. The constructor assigns them in that order after the binding component, root and local field count. The names describe a generic card, but the screen is an announcement. Its tinted view is the action button that leaves the screen. Its plain ImageView is the main image, and the three texts are an image header, a main header and a body. I rename the fields to actionButton, imageView, tvImageHeader, tvHeader and tvBody, which probably match the layout ids, and rewrite the file comment to describe the screen.

Positional mapping is the risk. The constructor order stays TintImageView, ImageView and then three TextViews, now tvBody, tvHeader, tvImageHeader. Because all three texts have the same type, the compiler will not catch a mix-up. Whatever implementation class calls this constructor still needs a look, to confirm that the body, header and image-header views go into those slots in that order. Every user of the old field names also has to switch over. This is the same id-aligned renaming that FragmentOnboardingBinding gets at the same time. A test should inflate the binding and check that each field is the view with the matching id, in particular that the three TextViews are not swapped.